Backend commands such as the disarm command always go through the default backend endpoint. There is no way to aim one command at a particular set of server addresses. Callers need to be able to give each command its own address list. Existing call sites that don't care about this should keep working unchanged.

Today BCSendDisarm calls the no-argument BackendCommand constructor. Every disarm request therefore uses whatever addressing the base class sets up by default. I am making the same change across the command family: arm, coordinates, activation, panic events and the MoniGprs bases. Each one accepts an optional BackendCommunication.AddressList and passes it to BackendCommand(addressList). Disarm has to match so that callers can route every command the same way.

I am putting addressList first with a default of null, the same as BCSendArm. Callers that name their arguments still compile. Positional calls such as BCSendDisarm(idLogin, pk, …) will break, though, because the Long would land in the first slot. BCActivationStatus adds a secondary constructor to keep the old positional form working; I still need to check whether disarm call sites need one too. The code, timeout and serialisation stay as they are. A test should check that a null list behaves like the old default and that a given list reaches the base command.